Several places in the code use bare magic numbers where Android framework names exist. Examples are SDK version checks against raw API levels and colors written as raw negative ints. This makes the intent hard to read and easy to get wrong. The literals should be replaced with their named equivalents, with no change in behavior.

In CommonUtils, the bitmap creation branch tests Build.VERSION.SDK_INT >= 26 before calling Api26Bitmaps.createBitmap. argbFromLstar returns -16777216 for L* below 1.0 and -1 for L* above 99.0. A reader has to know that 26 is Oreo and that those ints are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). I'll switch to Build.VERSION_CODES.O, android.graphics.Color.BLACK and Color.WHITE. These are compile-time constants with identical values, so the comparisons and return values stay exactly the same.

The same cleanup applies in ComposableSingletons. There the SDK_INT >= 30 guard around the Android 11+ storage-manager text becomes Build.VERSION_CODES.R. I also want to grep the project for other raw SDK_INT comparisons. A test should confirm that argbFromLstar still returns 0xFF000000 below 1.0 and 0xFFFFFFFF above 99.0, and that the boundary inputs 1.0 and 99.0 still go through the computed path.